The playlist row binding quietly tolerates things that should never happen. If a row has no status text view, or the adapter hands back no item for a position, the row just renders blank and nobody notices. A missing view or item should fail immediately at bind time so layout or data mistakes surface during development, not as mysteriously empty rows. The status line itself should behave as before.

Right now the cache-status override in ListCallbacks wraps everything in a check that holder.statusText is not null, and it only asks cacheApi for a state when the item is also non-null, otherwise treating it as NONE. The parent PlaylistAdapter guards titleText and stateIcon the same way and shows an empty title for a null item. These guards are defensive against cases that should be impossible: the row layout probably always inflates these views, and getItem should always return an item for a bound position. Both of those still need a quick look in the layout and the playlist. If either ever broke, the guards would hide it. So I drop them in both adapters and let a null surface as an exception where it happens.

The cacheApi null check is different: the cache service may legitimately not be available yet, so I keep treating that as NONE. The state rule stays unchanged. NONE, STOPPED and READY clear and hide the status line. Every other state shows its label. A test should cover binding with cacheApi absent, each hidden state, and a visible state. It should also check that a recycled holder gets reset to GONE with empty text.